The helper that builds event-tracking maps in the upgrade activity, and in many other call sites, has an unreadable name, h_2.i. Nobody can tell what it does without opening it. It should get a descriptive name so trace-building code is easier to read and maintain.

Each tracking call starts by calling h_2.i from android.support.v4.media. The call takes a number and four strings that are clearly two key/value pairs, such as "event_id"/"page" and "event_result"/"empty". It returns a HashMap that the caller fills with more put calls. In this activity it is used twice: in the DIALOG_AVAILABLE case and in cancelUpgrade. The leading number probably sizes the map, since it seems to match how many entries the caller ends up with. I want to rename both the holder class and the method to MapStringOutlines.newMapWithTwoEntries. I will keep the package and the signature as they are, so the behaviour does not change.

The rename only works if every caller changes together. Many files in the account, logout and wallet code use the fully qualified h_2.i form, and I will update all of them at once. Here only the import and the two call sites change. A build that compiles cleanly is the main check. A small test could also confirm that the method returns a map holding exactly the two given pairs.